On the streaming My Bets page, bet cards should neither offer sharing nor show bet trackers. On every other page both should stay available. The My Bets card generator has to keep building cards against the current flag names of the underlying card builder, with this page rule intact.

Right now the generator builds its inner card generator from the assistant's cashout subscription delegate, parlay expansion operator and tracker toggle operator. It also passes two booleans by name, isDeleteEnabled and shouldShowQuickViewAlt. Both are computed as betPage != BetPage.STREAMING_MY_BETS from the base analytics data. The inner builder now expresses these options as share support and tracker display, so the named arguments have to follow.

I keep the same streaming-page condition for both flags and only retarget the names. I pass them by name rather than by position because two adjacent booleans are easy to swap silently. A test should pin that STREAMING_MY_BETS yields cards with no share option and no trackers, and that another page yields both.

The bet-counter use case is moving to the renamed getBetCounterData parameters (isEnabled, page, key) and a typed LoadedResult<BetCounterContextData>. Other callers of those APIs probably need a look too.